Both unhandled-key listener helpers, `removeUnhandledKeyListener` and `addUnhandledKeyListener`, open with an empty `if` whose arithmetic condition does nothing. This is meaningless noise that makes readers wonder whether it matters. It should go, and the behaviour of both methods should stay exactly as it is today.

Each of the two static methods begins with an `if` that tests a constant modulo expression and has an empty body. The condition only involves literals, so it cannot throw or change any state. Whether it is true or false, nothing follows from it. After it, both methods read the `BaseArrayMap` stored under `R.id.tag_unhandled_key_listeners`, and the add path creates that map when it is null. None of that logic depends on the dead check. The fix is simply to delete both statements. There is no point rewriting them into some other form, because they have no effect worth keeping.

No other files change alongside this one. A test should pin down that adding a listener stores an adapter in the tag map. It should also check that removing it afterwards leaves no adapter behind, and that removing from a view with no map does nothing, as the doc comment promises.